A TrailingWildcardMap loses entries when stored strings share prefixes. Re-adding an exact string onto a node that so far only passed through does not mark it as a stored string. Splitting a wildcard node into a shorter prefix plus a remainder drops the wildcard. Lookups must find every added entry, whatever the insertion order.

When a new key is added to an existing node, the code handles three cases. In the first, the node is turned into a plain trimmed node with no children. In the second, the new key ends exactly where the node's chars end (i == myLength), and the code does nothing. In the third, the new key stops partway through, so the node is split. The empty exact-match branch is wrong. If the node existed only as an interior segment of longer keys, it has isFullPath false. Adding that exact string must set isFullPath to true, or later lookups will not see it. In the split branch, the new child spliced from myChars.subSequence(i, myLength) is always built with isWildcard false. So if "abc*" was stored and "ab" is then added, the wildcard on "c" is lost. The child should take iAmWildcard. The parent still becomes non-wildcard with isFullPath true, which fits "ab" being an exact key.

I keep the structure and only fix the state that is carried over; restructuring the trie is unnecessary. I still need to check that iAmWildcard truly holds this node's wildcard state before the overwrite, and whether the exact-match case should also merge a wildcard flag. Tests should add "abc*" then "ab" and check that both "ab" and "abcd" match. They should also add "abcd" then "ab" and confirm that "ab" is found. Reversed insertion orders should give the same results.